GameScreen has the ground height (32) and the pipe scroll speed (155) written as bare numbers, while Pipe defines the same values itself. If one copy is tuned, the other can drift without notice, so the pony could crash at a different height than the ground pipes use, or reset to the wrong place. GameScreen should take both values from the same definitions Pipe uses.

In the collision check, GameScreen crashes the pony when pony.bounds hits y 32 or 400 - cloudsTopLeft.k. In the restart path it sets pipeOffset to distance * 155 + pony.h_3. Pipe already declares SPEED as 155f and GROUND as 32f, but both are package-private. I'd rather make those two public and refer to Pipe.GROUND and Pipe.SPEED from GameScreen than give GameScreen its own named copies, because that would still be two sources of truth. Making them public probably means GameScreen lives in a different package. I leave TOP alone because the ceiling check is based on cloudsTopLeft.k, not on a fixed 400.

The values are the same, so behaviour should not change. The comment's example (4 * 155 + 55 = 675) still holds. A test should check that with pony x at 55 and a distance of 4, pipeOffset comes out as 675. It should also check that the pony crashes when its bounds reach y equal to Pipe.GROUND.